The composable lambda wrappers, IconContent among them, type their composer parameter and casts as x0.o_2, a name that is unclear. Readers can't tell it is the Compose runtime Composer. Signatures and casts should name androidx.compose.runtime.Composer consistently across these wrappers.

Right now IconContent.drawIcon takes an x0.o_2 composer plus an int changed. Per its doc comment, changed is ignored in favour of the stored flags with bit 0 set. The generic entry point o casts its first argument to x0.o_2 in both switch branches and returns po.o_2.a. The behaviour is fine. The problem is only that the type name hides what the argument is. I'll retype the parameter and both casts to androidx.compose.runtime.Composer. I'll use the fully qualified name, matching how the sibling wrappers like TextActionLambda and ContentWrapper are being updated. PlayerControlsLambda, which imports the short name, is the exception.

The same rename has to reach every wrapper that implements cp.e_2 this way. PlayerScreenContent also moves from x0.s_2 to ComposerImpl and calls skipToGroupEnd instead of N. The composer is forwarded to downstream composables, so their parameter types probably need to accept Composer too, and that still needs a look. The identical branches in o stay as they are; collapsing them is out of scope. A test should check that o, given a Composer and any Number, still returns the unit value.